In the car data dialog, an error message stays on the dialog's error line after the user has moved on. For example, after a VHAL property write is refused, the message remains while the user edits the filter, refreshes the property list or switches tabs. This makes a stale error look current. Any new user action in the VHAL properties tab, the dialog's tabs or the sensor replay dialog should clear the error line, so it only describes the most recent failure.

Right now the VHAL properties tab only rebuilds the table when the filter text changes, through RebuildOnTextChangeListener. The refresh button just calls owner.refreshVhalProperties(false). Neither path touches the error line, so an error like a refused set stays visible until something else overwrites it. The tab has no way of its own to reset the owner's error display. I'll call owner.clearErrorMessage() from it, and I probably need to check that CarDataDialog exposes that method to the tab, since the dialog's own code calls clearError().

For the filter, I'll add a separate DocumentAdapter rather than fold the clearing into RebuildOnTextChangeListener. That listener's job is rebuilding, and a small listener keeps the two concerns apart. For refresh, I clear the error before calling refreshVhalProperties, so any error the refresh itself reports still shows. The value field's listeners stay as they are. Editing a value can be the very action that produces an error, so clearing there could wipe the message the user needs.

Other places need the same treatment. Switching tabs in CarDataDialog should clear the error. In SensorReplayDialog, pressing play to start playback and removing a session should clear it. Stopping playback should not. Tests should pin the behaviour down: after a refused write shows ERROR_INVALID_OPERATION, setting the filter text empties the error label. After a duplicate-import error, clicking remove empties it as well.